The chat date separator's binding class is named ItemHistoryLogbookBinding. Yet its own documentation says it binds the chat date separator (layout item_date_separator), which is included in every chat row under the id "included". Anyone reading the chat adapter or the message row bindings is led to think a history logbook item is involved, when each row really just carries a date header. The binding should be renamed to match its layout, and every chat row binding and the adapter should refer to it by that name. Behavior must not change.

Today ChatAdapter's onCreateViewHolder inflates three row layouts: my message, row_item_their_message, and row_item_their_message_upload. In each, it finds the child with R.id.included and binds it with ItemHistoryLogbookBinding.bind, which looks up tvDateSeparator and wraps the view as a ConstraintLayout with clDateSeparator and tvDateSeparator. The MyMessageBinding, RowItemTheirMessageBinding and RowItemTheirMessageUploadBinding classes type their `included` field and constructor parameter with the same class. MyMessageBinding also calls its bind inside its own bind method. The only problem is the name. The class doc already says it is the item_date_separator binding, and the logbook name probably just misleads anyone reading it.

I'm renaming the class itself to ItemDateSeparatorBinding, so its name follows the layout the way the other bindings follow theirs. I'm not adding a wrapper or an alias under the old name. Two names for one binding would keep the confusion alive, and a straight rename lets the compiler catch every place that still uses the old one. The fields clDateSeparator and tvDateSeparator, the missing-view NullPointerException in bind, and the cast to ConstraintLayout all stay as they are. In ChatAdapter, the import and the three local bindings (bind, bind2, bind3) switch to the new type. The row binding classes change their field and constructor types to match, and MyMessageBinding's bind calls the new bind.

There is no runtime edge case, because the layout IDs and lookup order don't change. I still need to search the rest of the project for any other reference to ItemHistoryLogbookBinding, such as other adapters or tests, since a missed one would simply fail to compile. A quick test can inflate each chat row type and check that `included.tvDateSeparator` is non-null and still shows the date text, and that the NullPointerException message still names tvDateSeparator when that view is missing.